The method in YLActivity that builds a launch-info JSON string from a URI names its local JSONObject `jSON`. That oddly cased name breaks normal Java naming habits and reads badly next to the other locals. It should get a conventional lower-camel-case name, and the launch info the method returns must not change at all.

Right now the method returns null if the URI is null. Otherwise it fills a JSONObject called `jSON` with "scheme", "host" and "path" when each one is non-null. If there is a query, it also adds "query" plus an "args" object built by looping over `getQueryParameterNames()`. Then it serializes the object into `info`. Any exception is caught, logged as "GetLaunchInfo Fail:" and its stack trace is printed. The only problem is the name `jSON`. I rename it to `json`, which fits the plain camel case of `jArgs`, `argName` and `argValue`.

The rename is local to the method, so no caller, key name or output format changes. I still need to catch every use: the three guarded puts, the query put, the "args" put and the `toString()` call. A single missed one would not compile, so the compiler confirms the rename is complete. I also check that the new name clashes with no other local or imported identifier in that scope. If a test exists, it should check that a URI with a query still produces the same scheme, host, path, query and args keys, and that a null URI still returns null. Other files in this same cleanup probably need their own review.